The data beans and network response classes map JSON keys through an in-house `json.JsonName` annotation. The project wants Gson's standard key-mapping annotation used everywhere instead, so that field names and alternate keys bind through Gson's own mechanism and no longer depend on the custom `json` package.

Right now VipTypeInfo marks each String field (vipType, vipName, priceType, discount, yhFlag, branchRange) with `@JsonName` to bind it to a capitalized JSON key such as "VipType" or "YhFlag". Those mappings are only honored if whatever parses the JSON understands `json.JsonName`. I am moving every bean to `com.google.gson.annotations.SerializedName` with the same key strings. The class javadoc names the annotation, so I update that too. Beans elsewhere use `alternate` keys, for example ClientInfo with "Telephone" and GetPayAccountResp with "MchKey". SerializedName takes the same `value` and `alternate` form, so those carry over as they are.

This is a project-wide sweep covering Java and Kotlin beans in db.bean, net.response, app.config and others. The parser setup probably needs a look so it relies on Gson's handling of SerializedName. A test should deserialize a VipTypeInfo payload and check that each capitalized key fills its field as a String. It should also check that an alternate key, such as Telephone for ClientInfo, still binds.